Throughout the highlight list screen, every background task is started with an explicit empty array argument, such as `new String[0]` or `new Void[0]`. None of these tasks takes parameters. The extra arrays are noise that repeats a dozen times, and they make readers think the tasks expect input. Please tidy these call sites so each task launch shows only what it actually needs. Behaviour must not change: each load, insert, update, delete and conversation-id lookup should fire at the same moments as today, on the same thread and in the same order.

Today the activity starts its AsyncTask subclasses, including getHightLightData, getHightLightDataOncall, insertHightLightData, getHightLightUpdateDataCall, getHightLightDeleteCall, getHightLightArrayListCall and KnowConversationId, by calling execute with a freshly allocated empty array. It passes `new String[0]` for most of them and `new Void[0]` for KnowConversationId. These calls are spread across onCreate, onRestart, the adapters' click listeners, the runOnUiThread callbacks after a server response, and the onPostExecute of KnowConversationId and of one other task. The arrays carry nothing, so their only job is to satisfy the varargs signature explicitly.

The cause is just the call style. execute is declared with a varargs parameter of the task's Params type. Calling it with no arguments makes the compiler produce an empty array of the right type, so `execute()` and `execute(new String[0])` mean the same thing at runtime. The empty-array form reads like a deliberate decision about input and costs a visible allocation at each site. I'll drop the explicit arrays and call the no-argument form everywhere.

I thought about a small helper that launches each task, or about changing the tasks' Params type. Either would reach into class declarations that this cleanup doesn't need to touch, and a helper would hide which task starts where. The varargs form keeps every call site readable and the task classes untouched. I'll also leave the KnowConversationId constructor arguments alone. They are the substring of CallActivityChat.videotojid before "@" plus this.userName, and they still rely on the "@" being present, which the nearby comment states.

There is one thing to check. With Params declared as String, the compiler creates a String[] for `execute()`. If any of these tasks' doInBackground actually read params[0] or indexed into the array, it would already fail with an empty array today, so nothing gets worse. Still, I want to confirm in each task body that the params array really is ignored. I also need to make sure none of these task classes declares its own no-argument execute or overloads it, because that would silently change which method the new calls resolve to. That part still needs a look in the rest of the file. The KnowConversationId case with Void works the same way.

Ordering has to stay the same. The conversation-id lookup still triggers getHightLightDataOncall only from its onPostExecute. The post-response reloads still run inside runOnUiThread. onRestart still picks getHightLightDataOncall when `from` equals "callactivity", and otherwise clears highlightID and reloads with getHightLightData. Nothing else in the file or elsewhere has to change, because the tasks' signatures stay as they are.

There is little to test beyond confirming that behaviour holds. A check should pin that opening the screen from the call activity resolves the conversation id and then loads the call list. It should also check that adding, editing and deleting a highlight each still hit the server and refresh the list, and that returning to the activity reloads the correct list for each value of `from`. A compile of the file is the main guard, since an overload mismatch would surface there or as a changed call path.